The new registration screen no longer builds. Its calls into EventBus, Glide and the AlertDialog builder use short, unclear names such as c_2, l_2, h_2, a_2, t, C0 and o. None of these match the libraries' public API. Several imports also point at places that no longer exist: the click guard, the preferences helper and a second home activity. Registration, login, phone binding, invite codes and the country-code picker on this screen must compile again and keep their current behaviour, in line with the files around it that are being brought to the same API.

The screen's logic is fine. It shows the slider-verification dialog in SMS mode 0 or voice mode 1, validates the password length and posts an error event when it is empty or outside 6 to 18 characters. It registers for events in initViews and unregisters in onDestroy. It also consumes the sticky country-code event and posts sticky holders after login, logout and invite-code checks. The failure is at the surface. Every EventBus, Glide and dialog-builder call goes through an unclear name like c_2.c().l(...), @l_2(...), Glide.x(...).t(...).C0(...) or AlertDialog.a_2. These don't resolve against the real EventBus, Glide or AppCompat types. The neighbouring fragments and activities are being moved to the readable API, so this file has to follow.

I'll translate each call by what the surrounding code tells me it does. On c_2.c(), j is isRegistered, q is register and t is unregister, which fits the guard in initViews and the call in onDestroy. l becomes post and o becomes postSticky; the sticky ones are the holders other screens read after this one finishes. r becomes removeStickyEvent, since getCountryCode is a sticky subscriber that clears what it received. The annotation becomes @Subscribe with the same sticky and threadMode arguments. For the dialog builder, o is setView and a is create. For Glide, x and A are with, t is load, Y is placeholder and C0 is into. For g(h_2.d) I'll use DiskCacheStrategy.RESOURCE. That is my reading of constant d on the eye-icon loads, and it is worth a second look. I'm keeping one to one mappings and not reshaping the calls, because the aim is the same behaviour with names that compile.

The imports need the same treatment. ClickGuard now lives under digital.util and PreferenceUtils under widget. HomeActivityNew is gone here, as it is in the other files. So after a successful register-login the intent always opens HomeActivity, and the readApp.userNewHome check can't stay. The comment about userNewHome above that line then describes a choice that no longer exists, and I should look at whether to reword it.

The preference read is the one spot where the call shape changes. The current code calls get with only the default string "中国大陆,0086". The widget helper takes a context, a key and a default. I'll pass this, "country_code" and the same default. The key has to match wherever the chosen country gets saved, and I still need to check that. The parsing after it stays as it is. A value that splits into exactly two parts on the comma sets the name and code, and anything else falls back to 中国 and 0086.

Other files change in step: the personal-info activity, the topic-detail fragment and the special-column fragment get the same ToastUtils, Glide, EventBus and util-package fixes. Beyond that I have to search for every remaining reference to HomeActivityNew and to the old digital.utils and util.PreferenceUtils paths, or the build will still fail elsewhere.

A test should first confirm the file compiles. It should confirm the subscribers are discovered, meaning receivedRegistEvent gets a posted CommonParams and getCountryCode gets a sticky TextPair and then removes it. An empty password should post codeEmptyCredentials, and a five-character one should post codePasswordError. The eye toggle should swap the icon and input type. The stored country string should parse correctly for both a valid "name,code" value and a malformed one.